The "resend" click case in ClickHandler casts its target straight to OtpDialogHolder and reaches into its dialog, profile and two submit methods. That ties the shared click handler to one concrete class, so no other OTP prompt can reuse the resend behaviour. The handler should depend only on what an OTP prompt offers. Resend should still dismiss the dialog and take the subscriber or default route as it does today.

Today ClickHandler case 1 casts target to OtpDialogHolder, dismisses its dialog, and looks at profile.getCategory(). A non-null category that equals "subscriber", ignoring case, calls submitSubscriberOtp(""). Anything else calls submitUserOtp(""), and that includes null. OtpDialogHolder extends BaseBindingObservable and owns the dialog and profile fields directly. I plan to add an abstract base under BaseBindingObservable that holds the dialog and profile fields plus two abstract routes, openSubscriberFlow and openDefaultFlow. OtpDialogHolder will extend it, drop its own copies of those two fields, and implement the routes by delegating to submitSubscriberOtp and submitUserOtp. ClickHandler then casts to the base.

I prefer this to a plain interface with getters, because the handler and probably the data-binding code read dialog and profile as fields, and moving them up keeps every existing access compiling unchanged. The field comments in OtpDialogHolder need updating so they point at the inherited names. Resend behaviour must not change: the dialog is dismissed first, a null category goes to the default route, and the match stays case-insensitive. A test should drive case 1 with each of "subscriber", "SUBSCRIBER", another category and null, and check which route runs with an empty OTP after the dismissal.